The Compose base view for bloc-backed screens no longer fits current library APIs. Setting the view-tree lifecycle owner goes through the static `ViewTreeLifecycleOwner.set` helper. The type parameters are unbounded, which clashes with `BlocView` and the wider module migration. Bring the class in line so the app compiles, and keep attaching a lifecycle owner before Compose creates its composition.

Right now `AbstractBlocComposeView` declares `<S, E>` with no bounds. When `lifecycleOwner` is assigned, it stores the value and calls `ViewTreeLifecycleOwner.set(this, lifecycleOwner)` so Compose can find an owner when the view attaches. The lifecycle library now offers `setViewTreeLifecycleOwner` as an extension on `View`, and that is the form to use going forward. Bloc types are probably being tightened across the project, since the subclass `AbstractCardComposeView` also needs `S : Any, E : Any`, so the non-null bounds have to match. I'll keep the setter's behaviour exactly as it is: assign the field, then set the tree owner. The existing comment about setting it before attach still holds.

Tightening the generics also forces changes elsewhere. Every subclass has to declare the same bounds, starting with `AbstractCardComposeView`, and any remaining nullable type arguments in other subclasses still need checking. A test should confirm that after `lifecycleOwner` is set, `findViewTreeLifecycleOwner()` on the view returns that owner, including when the owner is null.